In Settings, the Google Drive backup section does not track what the user does. Turning on "Back up to Google Drive" does not reliably leave the switch on, because the switch follows whether backup accounts exist rather than the stored setting. The status never shows when the last backup happened, even after an upload succeeds. The switch should show the stored setting. After a successful upload, the status should move from "Not backed up yet" to the time of the last backup. Changes to the frequency or to push should also show at once. Without this, users cannot tell whether their setup is backed up.

The settings view model builds the backup's `BackupState` in the kind 0 branch of `StatusCombiner`. Its first input is a list of backup accounts, and "enabled" means only that this list is non-empty. The last-backup time is always passed as null, since neither input carries it. The running flag and the last error come from the `SyncState` status, and those parts are fine. So the switch on the screen reflects something other than the user's choice. The status has no way to ever leave "Not backed up yet".

The switch the user flips is stored under `SettingKey.SYNC_ENABLED` in the preferences store. I'll make the combiner's first input the stored `Preferences` instead of the account list. Enabled then comes straight from that key, and the time comes from a new long preference, `SettingKey.LAST_BACKUP_AT` ("lastBackupAt", epoch ms). I could keep the account list and derive the time from the status flow instead. But the status has no timestamp, and the account list still would not match the user's choice. Reading one preferences object gives both values from the same source the switch writes to. I'll read them through small accessors, probably kept next to the other setting helpers, so a missing key reads as off or unknown.

The time has to be written somewhere. `SyncAllJob` performs the full upload of mailcoach-setup.json to the appData folder. After the connection is closed in its finally block, I'll send `backup.backedUpAtEpochMs` to the settings store under `LAST_BACKUP_AT`, just before returning the backup. Because it sits after the upload, a failed upload throws before reaching it, and the previous time stays. Using the backup's own timestamp keeps the stored time consistent with the file's contents rather than the moment the write finished. The `SettingKey` doc should list the new key alongside the others. The combiner's doc should say it now shows the stored switch and the last backup's time. The code that wires the combiner's inputs in the view model probably also needs to pass the preferences flow instead of the accounts; I still need to check that.

Edge cases: before any backup the key is absent, so the screen must keep saying "Not backed up yet". A null status must still give not-running with no error, as it does now. The frequency and push settings are separate preference writes, so they should show at once without waiting for a backup run.

The test drives the real `MainActivity` under Robolectric. It signs Alice in and grants Drive, then opens Settings and waits for "Not backed up yet". It checks that the switch following "Back up to Google Drive" starts unchecked, toggles it, and waits for "Back up now". It then gives the run time to show "Last backup" and asserts the switch stays checked. Finally it picks Weekly under Frequency and toggles Push, then asserts that Push reads unchecked and that "Weekly" is shown. I'll add helpers that find the first switch after a label in depth-first order and that wait for text while idling the main looper.